Floors counted by the barometer are stored only on the phone and never reach the server. They should be uploaded once each day's floor record is saved, but callers of the floor save cannot currently tell when that save has finished.

Today `UserFloorViewModel.save` builds a `UserFloor` with a null `updateTimeStamp`, calls `repository.save(floor)` and discards the result, so it returns nothing. `PressureSensorListener` wants to start the floor upload worker right after saving. If it did that straight after calling `save`, the upload could run before the write lands and send stale data. The repository probably already reports completion as a `LiveData<Unit>`; I still need to confirm its signature.

The smallest fix is to return that `LiveData` from `save` so the caller can react once the save is done. I prefer this to having the view model start the worker itself, which would tie it to WorkManager, and to turning `save` into a suspend function, which would ripple through callers. Existing callers that ignore the return value still compile. The `getTodayFloor` calls in the listener move onto the IO dispatcher as well. A test should pin down that the returned `LiveData` emits only after the floor row is stored, so an upload started from that emission sees the new count.